When the month on the sheep-culture screen changes, or the list is refreshed while a page request is still loading, the old response can land after the list was cleared. Its rows get appended to the new month's list, mixing data. A failed page load also leaves the page counter advanced, so the next "load more" skips a page. The list should show only current data and retry the right page.

Right now refurbishList resets currentPage to 1, empties qlBbreedingList and calls getData, but the adapter is not told the list is empty. Any getGreenMonthDetailTask still in flight keeps running, and its after() appends rows without checking which request it belongs to. A slow response for the previous month or page can therefore land in the fresh list. I could try to cancel outstanding tasks, but I probably don't hold references to them, and cancellation wouldn't stop an after() already queued. A simpler guard is a generation counter in the activity that refurbishList bumps. Each task captures the value when it is constructed and returns early from after() if the value no longer matches. I also call adapter.notifyDataSetChanged() right after clearing, so the UI doesn't briefly show stale rows.

For onError, the page counter was probably bumped before the request went out, so on failure I step currentPage back, but only when the task is still current and currentPage > 1. A stale error must not undo the reset to page 1. onRefreshComplete still runs either way. Tests should cover a late response after a month switch that adds nothing, and a failed page-2 load that brings the counter back to 1.